The static bind(View) helpers in the generated binding classes, such as DeviceAddMedicineReminderBinding, call ViewDataBinding.bind with an explicit generic type argument, and this probably does not fit the bind signature our data binding library declares. Each helper should build cleanly and still return its own binding type for a view already inflated from its layout.

Right now DeviceAddMedicineReminderBinding.bind passes the default component, the root view and R.layout.device_add_medicine_reminder to ViewDataBinding.bind. It gets the return type from the explicit type witness ViewDataBinding.<DeviceAddMedicineReminderBinding>bind. My guess is that the bind version we depend on returns a plain ViewDataBinding rather than a generic T. In that case the witness does nothing and the result does not match the declared return type. An explicit cast to DeviceAddMedicineReminderBinding works whether bind is generic or not, so I prefer it to adding an unchecked helper or changing the library.

The same pattern appears in DeviceActivityAddReminderBinding, DeviceAddEcectCardLayoutBinding, DeviceAddEcectCardBlueLayoutBinding, DeviceAddAlbumLayoutBinding and probably other binding classes. I'll change them all the same way and grep for any leftover ViewDataBinding.< calls. Casting null is fine. Passing a view from a different layout could not throw ClassCastException at the cast, since the layout id selects the binding class. A test should inflate device_add_medicine_reminder and confirm that bind returns a DeviceAddMedicineReminderBinding whose fields, such as editText and recipeName, are set.